In the trip replay screen, once a replay has played through to its end, dragging the seek bar back to an earlier point does nothing visible. The position moves, but playback does not start again, so the event banner and map for that second never show. Users who want to re-watch part of a trip have to leave the screen and reopen it. Seeking back after the end should restart playback from the chosen point, the same way it does while the replay is still running. This should be covered by a test.

The existing test stores a trip, opens trip history from home, checks the list, clicks to_detail and lands in DriveRecordVideo2Activity. It then checks that the first second shows the collision warning in drive_record_video_event_ll and that the map camera sits on the trip's track. Only the start of playback is covered. Nothing covers what happens after the replay finishes and the user touches drv_seekbar. From the reported behaviour, the end of playback probably stops the main-looper tick loop or sets a finished state, and the seek handler only moves the position without scheduling ticks again.

The fix belongs in the replay activity's seek handling. When a seek lands before the end, the handler should restart the ticking loop, or clear the finished flag, so that the next tick renders that second. I'd rather hook the restart into the seek-bar stop-tracking path than restart from every progress change. The first only needs to run when the user lets go, and the second risks running the loop twice. I still need to check how the activity tracks its finished state and whether a loop is already scheduled, so a seek mid-playback doesn't start a second one. A seek to the very end should probably leave playback stopped.

For the test, I'll move the setup into a private static helper that returns the replay activity, so both the existing test and a new one can use it. The new test idles the main looper for Duration.ofSeconds(85), which I expect is well past the stored trip's length; I should confirm that against the trip data the helper stores. It then dispatches ACTION_DOWN and ACTION_UP at x = 0 on the seek bar, which should move progress to the start. After one more idled second, it asserts that drive_record_video_event_ll is VISIBLE again.

That assertion pins down what matters: the first-second collision event only shows if playback really restarted and rendered after the seek. The imports needed are shadowOf, Looper, MotionEvent and java.time.Duration.